On the collection video screen, closing the loading dialog or hiding the empty view changes whether more pages may load. Those UI callbacks should track refresh state instead, so that only the presenter's paging signal decides whether pagination is allowed.

In MyCollectionVideoFragment, dismissDialog() sets paginationEnabled to true and hideEmptyView() sets it to false. So whether the list may load another page depends also on which UI element last closed, not only on what the presenter reported through setRefreshing(). That is probably why loading more gets switched on or off at the wrong moments. The fragment already has a refreshing field. These two callbacks read like the start and end of a load, so I will point them at refreshing and leave paginationEnabled only to setRefreshing(). I will also rewrite the field comment so it stops saying dismissDialog() and hideEmptyView() change it.

The naming is confusing. In ReadingRecordsActivity, setRefreshing(boolean hasMore) now stores a has-more flag, which is part of the wider renaming of view methods. I still need to check that the presenter calls these view methods in the order I expect, and how refreshing is read. A test should confirm that dismissDialog() and hideEmptyView() leave paginationEnabled unchanged, and that only setRefreshing() changes it.